The player profile card no longer matches the rest of the player-profile feature. The shared pieces it is built from have moved to new names and new parameter names. The domain player model it takes has moved to its final name. As a result the card does not line up with its siblings and probably does not build. I want the card brought back in step: same layout, same rules for the favourite-game row, the wins row, the feedback prompt and the ace badge. The card should also stop being part of the module's public surface, because only this feature uses it.

Today `PlayerProfileCard` is a public composable that takes a `Player2` and builds the card from several helpers:
- `DrawProfileImage` for the avatar.
- `PlayerDetails` with `userName` and `isKycVerified`.
- Two `FavGameContainer` rows with `icon`, `iconDescription`, `textColor`, `textLabelBackgroundColor` and `containerShape`.
- `getFeedBack` for the feedback prompt.
- `DrawAceLevelBadge` for the ace badge.

A public extension `Player2.hasWins()` returns true only when `lastXWins > 0`.

The neighbouring code has moved on. The feedback composable is now declared as `internal fun GetFeedBack`, with a capitalised name. `TextWithLeadingIcon` now takes `iconRes`, `iconWidth`, `iconHeight`, `color` and `leadingMargin`, and the game details card now uses `ContoFontFamily`.

So the problem is drift. This card still calls the old helper names and passes the old argument names, and the domain model is now `Player`. I read the new names from what the sibling components expect:
- `CircularImageViewWithBorder` for the avatar.
- `AceLevelBadge` for the badge.
- `playerName` and `showKyc` for `PlayerDetails`.
- `iconRes`, `iconTitle`, `iconTitleColor`, `leadingTextColor` and `shape` for `FavGameContainer`.

Before relying on these I still need to confirm each signature in its own file. Some of those files are changing alongside this one.

I could add compatibility overloads or keep `Player2` as a typealias, so this file needs no edits. I prefer to update the call sites directly. The card is the only consumer I'm touching here, and aliases would leave two names for one concept.

I'm also making `PlayerProfileCard` internal. Its callers should sit inside this feature module, and `GetFeedBack` is already internal, so the visibility becomes consistent. I should check for callers outside the module before doing this. I'll leave `hasWins()` public but retarget it to `Player`. Whether it should also be internal is a separate question.

One rename needs care. The old `textLabelBackgroundColor` argument becomes `leadingTextColor`, and I keep passing the same value, `primary_dull_contrast`. The new name suggests a text colour rather than a background colour. I need to look at how `FavGameContainer` actually applies it, so that the rename does not quietly change what gets coloured.

The layout behaviour must stay exactly as it is:
- The favourite-game row appears only when `favGame` is not empty.
- When wins exist, that row gets only its top corners rounded; otherwise it is fully rounded.
- The wins row appears only when `hasWins()` is true.
- When a favourite game exists, the wins row gets only its bottom corners rounded; otherwise it is fully rounded.
- The wins text is built with `String.format` from the `NumOfWinsIconDescription` and `NumOfWinsLeadingText` strings, using `lastXWins` and `lastXDays`.
- The thank-you view shows when `feedbackChoice` is `ThankYou`.
- No badge is drawn for `PlayerAceLevel.NONE`.

None of these conditions change. Only the identifiers around them do.

Other places need checking as well:
- Previews and other callers that build a `Player2` or refer to `DrawProfileImage`, `DrawAceLevelBadge` or `getFeedBack`.
- The import of `Player`.
- Any test code touching `hasWins()`.

The other files also move from `AppFontFamily` to `ContoFontFamily`. Any font usage inside the helpers this card calls probably follows the same pattern.

For tests, `hasWins()` should return false for zero and for a negative count, and true for a positive count.

A compose UI test of `PlayerProfileCard` should cover:
- The favourite-game row absent when `favGame` is empty.
- The wins row absent when `lastXWins` is zero.
- Both rows present together when both apply.
- No badge rendered for the `NONE` ace level.
- A tap on either feedback option delivering `Answer.No` or `Answer.Yes` through `onFeedBackResponse`.